The fixed-point helper class exposes its operations under one- and two-letter names: fI, tI, M, D, s and C. Nobody reading a call site such as FixedMath.s(FixedMath.D(FixedMath.M(...))) can tell what it computes without opening the class, and the nested colour-gradient code in the canvas is especially hard to follow. The operations should have descriptive public names that say what they do: converting to and from fixed point, multiplying, dividing, sine and cosine. Behaviour must not change, and every caller and the unit tests must use the new names.

FixedMath stores numbers as ints with 12 fractional bits, so ONE is 1 << 12. fI(int) shifts an integer left by 12. fI(int, int) adds f hundred-thousandths. tI shifts right by 12. M takes a long product and shifts it right by 12. D shifts the dividend left by 12 in a long before dividing. s reduces the angle into [0, pi/2] and evaluates a Taylor polynomial up to x^7. C is s shifted by HALF_PI. The arithmetic is fine. The names are the problem, because they make call sites unreadable.

I'm going with plain descriptive names that match the existing comments. fI becomes toFixed, tI becomes toInt, M becomes mul, D becomes div, s becomes sin and C becomes cos. I'm keeping them as static methods on the same class and not wrapping values in a fixed-point type. A wrapper would add allocation on the hot per-line and per-frame paths in the canvas and would be a much bigger change. The two-argument fI keeps its overload under toFixed, since both forms build a fixed-point value. The recursive call inside s and the PI, HALF_PI and TWO_PI constants have to move to the new names too, or the class won't compile.

Callers must be updated. LineArtCanvas uses these methods for the background gradient, the start time, phaseX and the fps counter. Other classes probably call FixedMath as well, so I'll search the whole project and let the compiler catch anything I miss. Each edit is just a rename. The expressions and their nesting stay exactly as they are, so rendering doesn't change.

The tests keep the same assertions and values and only switch to the new names. The round trips for 7 and -5 still hold. toFixed(2, 99999) still truncates to 2. mul(-4, 1.5) still equals -6, and the 255 * 1536 product still doesn't overflow through the long path. The 1000/100000 division still gives about 0.01. Sine and cosine are checked across angles including negatives and 100.25 with a 0.005 tolerance, which pins down that range reduction behaves the same under the new names.